When a user dismisses the Google One Tap sign-in sheet on the sign-in screen, the loading overlay stays on screen, so the screen looks stuck. Dismissing the sheet should hide the loader and return the user to a usable sign-in screen.

The loader is already showing when the One Tap sheet opens, because the sheet opens under it. In SignInActivity's activity-result handling, an ApiException from a dismissed sheet carries CANCELED, and that status is deliberately not passed to viewModel.handleError. Nothing on that path calls showLoader(false), so the overlay stays up. Other ApiException codes go to handleError, and I'm not sure that path clears the loader either. The simplest fix is to call showLoader(false) at the top of the ApiException catch, ahead of the status check, so every failure ends with the loader gone. That includes the CANCELED case, which should stay unreported. The null-token branch reports GoogleIdTokenNullException, and I still need to check whether it clears the loader elsewhere.

In AccountJobsTest, the test should reproduce the real state before the cancel result by calling screen.showLoader(true) first. After a RESULT_CANCELED result, it should assert that no visible FrameLayout remains among the children of android.R.id.content. This probably relies on the loader being a FrameLayout added there, which is worth confirming. The existing follow-up check, that a success result with no token is still reported as GoogleIdTokenNullException, should keep passing.